Many one-argument and no-argument lambdas across the app implement our own interfaces, PlaylistEditAction and PlaylistAction. These are really just generic function types that happen to carry playlist names, even where the code has nothing to do with playlists (navigation options, key handling, category clicks). They also can't be passed straight to Kotlin code expecting ordinary function types. I want these call sites moved to the standard Kotlin function types, with behaviour unchanged.

ConfigLambda is one function object that dispatches on classId across many small lambdas. It implements functions.PlaylistEditAction, which is only a single invoke(Object) returning Object, exactly the shape of kotlin.jvm.functions.Function1. Keeping a custom interface forces the Kotlin side, such as the channel picker in PlayerScreen, to implement functions.PlaylistEditAction rather than a plain Function1. Wrapping or adapting at the boundary would leave two parallel type systems, so I switch the implemented interface to Function1 and update the override comment. While I'm in the imports I also replace strings.Strings with kotlin.text.StringsKt for the isBlank check on the "categories" pop-up route. That check still can never fire, because the route is a non-blank constant.

This cannot be done one file at a time. LazyListBuilder, ItemGetter (which also moves to kotlin.jvm.internal.Lambda), KeyEventHandler, CategoryClick, PlaylistButtonContent and ScreenContent all cast to or accept these interfaces, and PlaylistAction maps to Function0 in the same way. Any remaining reference probably fails to compile or throws ClassCastException, so I still need to search the rest of the project. A test should pin down that each classId case of ConfigLambda returns the same results when invoked as a Function1, including the null "no serializer" result for cases 25 and 26.